Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 24, 23 or 33. A reader has to map each number to a release by memory. The checks should name the release they gate so intent is obvious and mistakes are easier to spot.

In ColorViewManager, the overlay layer's LayoutParams pick TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_SYSTEM_OVERLAY otherwise. The same literal-number pattern recurs elsewhere: CornerController and QuickBallManager use 26, PermissionUtils and FingerprintCore use 23, LauncherAppState uses 33, and StoreRunnable compares for equality with 24 and 25. Nothing is functionally broken. The numbers simply hide which release each branch targets.

I'm replacing each literal with the matching Build.VERSION_CODES constant. Here 26 becomes O, and elsewhere 23 becomes M, 24 and 25 become N and N_MR1, 27 becomes O_MR1, 29 becomes Q, 30 becomes R, and 33 becomes TIRAMISU. These are compile-time constants equal to the old numbers, so every comparison keeps its exact operator and boundary. That includes the < checks in PermissionUtils and DrawUtils and the == checks in StoreRunnable. I'm rejecting project-local constants because the framework names are already standard and lint understands them. Behaviour should not change at all, so the thing to confirm is that each mapping is exact. A device at exactly API 26 should still get TYPE_APPLICATION_OVERLAY, and one at 25 should get TYPE_SYSTEM_OVERLAY.